On line listings, the "+N天" day marker is wrong. A route that leaves at 20点 and takes 10 hours arrives at 6点 the next day, but no day marker appears. Longer trips are also undercounted: start 20 and arrival 50 shows +1天 when the arrival is two days later. The marker should count the calendar days until arrival, so that users read arrival times correctly.

Today the adapter computes the day marker in tv_date_distance as (arrived_hour - start_hour) / 24, which is the trip length in whole days. Start and arrival are hour offsets that can exceed 24, so this misses every trip that crosses midnight in less than 24 hours. Start 20 with arrival 30 gives 10 / 24 = 0, so the view stays empty even though tv_arrived_hour shows "6点到达". The comment's own example also comes out one day short: 30 / 24 gives +1天, but 50 is in day two.

What users need is the day the arrival falls on, so I use arrived_hour / 24 directly. That is the same base-day offset the start label already uses, where start_hour / 24 > 0 yields "次日". The marker and the "点到达" hour then line up with arrived_hour % 24. I also correct the comment to +2天. An arrival of 0 still produces no marker, and the time views are hidden in that case anyway. A test should check that a row leaving at 20点 with 全程10小时 shows "+1天".